The consult dialog rejects valid mainland mobile numbers that start with 14, 16 or 19 and tells the user "请填写正确的手机号". Submission failures are also handled poorly. Some errors show no message at all. When the server sends back a text message, the dialog clears the user's input and closes. Users need these numbers accepted, a visible message on every failure, and their typed input kept.

Today the phone check accepts a number only if it is all digits, exactly 11 characters long, and starts with 13, 15, 17 or 18. Carriers also issue numbers starting with 14, 16 and 19, so real users get rejected. I'll widen the prefix set to 13 through 19 and keep the digits-only and length-11 rules as they are. A test should show that 14, 16 and 19 numbers now pass, and that 12 or wrong-length numbers still fail.

In the handler's failure branch, an Exception whose message contains "net is not Active" shows the network toast. Any other exception, including one with a null message, falls through silently. I'll add an else that shows the same "提交失败" toast the outer else already uses. The String branch shows the text, hides the keyboard, then calls cleanEt() and cancel(). That string is probably server feedback, which may be an error. Wiping the message and closing the dialog means the user loses what they wrote and cannot retry, so I'll stop clearing and dismissing there but keep the toast and the keyboard hiding. I still need to check where a genuine success closes the dialog, so that it doesn't stay open after a successful submit. Tests should cover a non-network exception producing a toast, and a String result leaving the input intact with the dialog still showing.